The online theme preview screen's listener goes through a separate entry-click listener type, while the bitmap loading callbacks elsewhere use the common empty task listener. Loaded preview bitmaps should reach the preview activity through the same bitmap-loaded callback as the other theme screens, keeping the listener plumbing consistent.

Today ThemePreviewListener extends ThemeEntryListener and overrides onEntryClicked, forwarding the BitmapItem to the static ThemeOnlinePreviewActivity.onEntrySelected. The sibling listeners are moving to EmptyTaskListener: the detail listener gets the same switch, and the detail callback adapter swaps onTaskDone for onBitmapLoaded. So the preview listener should extend EmptyTaskListener too and override onBitmapLoaded. It then calls a static dispatch method on the activity, dispatchItemLoaded, named like dispatchMainBitmapLoaded and dispatchPreviewLoaded on the detail side. A shared listener type is simpler than keeping an entry-click type that only a few classes used.

The activity needs dispatchItemLoaded, probably replacing onEntrySelected, and whatever loader takes this listener must accept an EmptyTaskListener and fire onBitmapLoaded. Whether ThemeEntryListener still has other users needs a look. A test should check that a loaded BitmapItem, including one whose bitmap is null, reaches the activity once through the new callback.